Visibility calls in this dialog, and in similar spots across the app, pass bare integers like 0 and 4 to setVisibility. The code is hard to read without knowing Android's constant values. Use the named View visibility states so intent is obvious, with behaviour unchanged.

In MemberVerificationDialog the PinWatcher's afterTextChanged hides labelText with setVisibility(4) as the user edits the PIN. The invalid-PIN path, after formatting the attempts-remaining message, shows it again with setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and elsewhere in the project comments had to spell it out. Switching to the named constants keeps the exact values, so the label still keeps its layout space when hidden and nothing shifts.

This is a readability change, not a behavioural one. I'm swapping values one for one rather than touching any of the surrounding logic. The same edit goes into the voucher, promotion, set-PIN, reset-option and outlet adapters and handlers, where GONE (8) also appears. I need to make sure android.view.View is imported in each file I touch, and check for 8 versus 4 so that INVISIBLE and GONE aren't mixed up. Existing tests should pass untouched. A check that labelText is INVISIBLE after typing and VISIBLE after an invalid PIN would pin the behaviour down.